When a component XML file is edited in its tab, saved with Save All and then broken (for example, an unclosed tag), the build still copies it to the output. It should be reported and left uncopied, while well-formed files are still copied.

Right now doValidateObject in the copy-validate translator returns true whenever obj is null, so a file with no model object is copied unchecked. When obj is non-null, it validates that object. The problem is that a file saved from its tab with broken XML may leave the model holding no object, or a stale one, and the copy goes ahead. I want to read the file the same way the model does, through SysIde's file reader and JboBaseObject's XML parser, before doing anything else. On any exception I log the error and return false. If there is an object, the message uses its full name through Res.format(54, ...); otherwise it is the bare exception message. I also close the reader in a finally block.

I parse the file itself rather than trusting obj, because obj can be null or out of date. Catching Exception broadly covers both I/O and parse failures. Elsewhere, the navigator filter probably needs to catch the JboException that checkForLoad throws so the remaining objects still show. The integration test should type a key into Loc and an unclosed tag into Dept, save all, build, and check that Loc is copied while Dept is reported and not copied.